The wallpaper landscape controller no longer fits the reworked shared code. The wallpaper settings, the debug build flag and the sound controller have moved or been renamed. The option getters lost their "2" suffix. The base landscape controller now exposes the sound controller as a property. The landscape context expects a numeric display mode, and the landscape view pans by an X ratio.

The controller needs to use these current APIs and keep its behaviour: a cropped, screen-filling landscape, the centered and dark-glass panning rules, and debug builds starting with the feature off. Until then the wallpaper cannot be built.

Today the controller's init sets the context mode to the string "clip" and takes the debug check from BuildFlags. When the scroll offset changes, it reads the pivot of orientation info 1 and divides pivot.x by landscape.getWidth(). If there is no such info, it uses 0.5. It forces that value to 0 when WallpaperSettings.isCentered2() is false, and it ignores the offset when isDarkGlass2() is true. It then calls setPanFraction on the landscape view, but only if the landscape has a view. It also overrides getView() to return the sound controller, which is an odd name for that.

All of these names come from shared code that has moved. I plan to switch to the new names directly rather than keep wrappers. The settings activity, the wide and compact wallpaper controllers and WallpaperController are moving to the non-suffixed WallpaperOptions getters and the new SoundController package too, so one old name left behind would break the build.

The mode becomes the integer 4, with a comment saying it means the landscape cropped to fill the screen. The sound controller becomes an overridden soundController property. One real change is the pivot: I will take the fraction from the orientation's own undisclosedSize.x and not from the landscape width. The pivot is probably expressed in that orientation's coordinates, so dividing by the landscape width could skew the start point. I still need to confirm that this holds for every manifest.

The rest of the logic stays as it is: the 0.5 fallback, the centered and dark-glass overrides, f + value * (1 - f), the hasView guard and the render request. A test should check the pan ratio for each combination of centered and dark glass, with and without orientation info. It should also check that debug builds start with the feature disabled.